Some local names in the transfer progress screen read badly. The speed value in the progress update is spelled "mySppd", the speed helper takes its byte count under the meaningless name "temp", and the cancel confirmation sheet is called "mBottomSheet2". The member-style "m" prefix and the trailing digit suggest a field or a second sheet, but neither exists. These names make the remaining-time and cancel logic harder to follow and review. The names should say what the values are, and the screen's behaviour must stay exactly as it is now.

In ProgressActivity, the progress update takes total_size and total_received and turns them into longs. It asks getSpeed for a per-second rate, and when the rate is positive it divides the remaining bytes by it to fill remain_time. That rate is held in a local called mySppd, which is a misspelling. Inside getSpeed itself the local is already spelled mySpeed, so the caller and the helper use two spellings for the same idea. The helper's parameter is named temp, yet it is the received byte count. The comment above getSpeed already talks about the count growing since the last baseline.

The cause is just naming, and nothing about the logic is wrong. I'll rename mySppd to mySpeed in the caller, which matches the helper's local. I'll rename temp to received everywhere in getSpeed. That covers the zero guard that bumps it to 1, the send_total subtraction from lastTmpSize, and the two places that reset lastTmpSize. The caller also has a local called received, but they live in different scopes, so there is no clash. The shared name makes it clear that the caller passes its received value straight through.

In showCancelDialog, the LeBottomSheet local is mBottomSheet2. The "m" prefix is this codebase's field convention, and the "2" implies a first sheet, but there is only one. I'll call it bottomSheet. Both anonymous OnClickListeners capture it and call disappear(), so every reference has to change together with the setStyle and appear calls. Captured locals must be effectively final for the anonymous classes, and a rename keeps that.

I'm choosing plain renames over anything larger. For example, I could turn getSpeed's parameter reassignment (temp = 1) into a separate local, but that would be a logic change mixed into a cleanup. Keeping the reassignment with the new name keeps the behaviour identical. That includes the averaging window where the baseline moves only once time exceeds 100000 ms, and the return of 0 when send_total is not positive. RestoreActivity gets a similar cleanup: its misleading "sending" flag becomes "rejected", because it marks a type missing from restoreTypes, whose header is then removed from fhs.

Nothing external should change. The fields lastTmpSize and lastTmpTime keep their names, and the message constant and string resources stay untouched. Tests should pin down behaviour rather than names. Given a baseline and a received value 3,000,000 higher after 1,500 ms, getSpeed should return 2,000,000. With no growth, it should return 0 and move the baseline. A received value of 0 should be treated as 1. Confirming the cancel sheet should still send SERVER_CONCEL and dismiss the sheet, and choosing cancel should make the cancel button clickable again.